The API success status 10000 is hard-coded as a bare number in many response checks across the app, including the car search screen. If the backend's success code changes, every copy has to be found by hand. The app should define this success code once, and every screen should check against that one definition.

In CarSCSearchActivity, the search response is parsed into ztcxEntity. The list is filled only when getStatus() equals the literal 10000 and the data is non-null and non-empty. Every other outcome empties the list and shows problemView. The same literal appears in LoginActivity, CarInfoActivity, IndexFragment and other screens. I want one named value, Constant.SUCCESSCODE in the easeui package, and each check compares against it. This only adds a name for the same number, so nothing the user sees should change.

I could put a helper such as isSuccess() on each entity class instead. But the entities probably don't share a base type: BaseEntity exists, yet ZTCXEntity and the others may not extend it. A shared constant is the smallest change that works everywhere. I still need to confirm that SUCCESSCODE is an int equal to 10000, so the == comparisons behave exactly as before. The comment in this file that names 10000 can stay accurate. A test should pin down that status 10000 still fills the list and that any other status still shows problemView.